The city picker in the locations component no longer matches the shared bottom-sheet list dialog and its adapter and item types. Across the app, call sites use different names for the same options, such as the search callback and the item text. The picker should build against the one consistent dialog API, with searching and region labels working as before.

Today the component declares its adapter as GeneralDialogAdapter<Location>, fills GeneralItem with a name field, and passes onFilter to Dialogs.showGeneralDialog. The shared adapter and item types are being unified: the adapter is no longer parameterised by element type, the display text is called label, and the search hook is onSearch. Other callers are being moved to those same names, for example away from filterFun and searchHint. I could keep old names working with overloads or aliases, but that would keep the inconsistency that causes the problem. So I rename at the call sites instead.

Behaviour should stay as it is. In region mode each entry still reads "city, region" with the region as data. Otherwise each location maps to its own safeName. The search still calls adapter.filter, and the dismiss listener still reopens the isNotShowing guard. Because the adapter is no longer typed, the selection path that hands a Location to onLocationSelected probably needs a look. It has to recover the object from the item's data by type check. A test should confirm that region labels are formatted correctly, that typing in search narrows the list, and that picking an entry returns the right location or region.